The course-tab tests drive the screen in ways a user never does. They open the main screen already on the course tab through an intent extra. They switch sub-tabs by setting the view pager directly. They call performClick on views whether or not those views are visible. They force a fake layout before tapping a list row. Because of this, the tests can pass on screens a user could not actually reach or operate. The tests should reach each part through real taps and check that what gets tapped is really showing. Coverage should also extend to the sort grid, the search button, the teachers tab, closing the category panel, and sorting on the institutions tab.

Today courseTab() builds MainActivity with a jumpPagePosition extra of 1, so the tab bar is never used. The institutions test then calls mTopSelector.selectPosition and mViewpagerCourseInfo.setCurrentItem itself. Taps go through performClick, which fires even on a view that is gone or has zero size. tapRow measures and lays out the RecyclerView at a hard-coded 1080 by 4000 before looking up the view holder. None of that proves a user could get there. A broken bottom bar, a selector that never wires to the pager, or a row hidden behind a collapsed panel would all still pass.

My plan is to route every interaction through StubBackend.tap and wait with StubBackend.await. I expect tap to check that the view is shown before clicking it, but I still need to read it to confirm. courseTab() will build the activity plainly and tap main.courseTab. tapRow will wait until the RecyclerView has a view holder at that position on its own layout pass, then tap its itemView. With no forced layout, a list that never gets real size fails the test, which is what I want. I considered keeping the manual measure and only adding a visibility check. But that would still hide a layout bug, so I'm dropping it.

The "next started activity is CommWebActivity" check will be needed by both the course-row test and the new search test. I'll pull it into a started() helper that awaits the intent and asserts the component class. Each caller then only checks its own url. Callers must clear the started-activity queue first so that an earlier launch isn't picked up.

For the mall test I'll add several steps. Open the category panel and assert mCourseCategoryRv1 shows, then tap iv_category_area_cancel and assert it no longer shows. Reopen the panel before tapping the third category, since the old flow relied on it being open. After the filter, tap mListArrangementIv, wait for the list to reload with 中式面点师 still first, and assert the layout manager is a GridLayoutManager with span count 2. The course-row tap then happens in grid mode, so the row lookup must still work there; the await in tapRow covers that.

The old institutions test becomes one covering teachers, institutions and colleges, with the sub-tabs reached by tapping mTopSelector children 1, 2 and 3. For teachers I need teacherTabFragment.adapter and teacherList to be reachable from the test. The stub backend must return two teachers, and I need to check it does. The first row should read 陈师傅 in cricleName and show tv_followStatus. On institutions I'll tap mLastTv and confirm the list still holds one entry and mListRv is shown. On colleges I'll assert mListRv shows too. A new test taps img_search on the course fragment's view and expects a url ending in searchStudy.

Imports need tidying: assertNotNull goes, and assertFalse, TextView, GridLayoutManager and R come in. The class comment should also mention grid, search and teachers. What the tests should pin down is that each screen is reached the way a user reaches it, that panels really hide and show, that the grid has two columns, and that search and course rows open the H5 page with the right url.